After an account is deleted (log off succeeds), the app still holds the old session. The in-memory user info and the saved token, user name, user id and auto-login flag remain. The app should end up fully logged out, just as after a normal logout, so the deleted account is not reused.

On a code-0 response from the log-off request, LogOffTipActivity posts a LogoutEvent, starts MainActivity and shows the success toast. The comment says the event goes out first "so listeners can clear the session state first". Nothing in this activity actually clears MyApplication's user info or the persisted SpUtils entries. If no listener does it, the deleted user's token and autoLogin flag survive, and a later launch could try to sign in again with them. SettingActivity's logout probably already does this clearing directly. Rather than rely on event listeners, I'll do the same clearing inline before posting the event: set the user info to null, set autoLogin to false, and blank userToken, userName and userId. Listeners still run, and they will see an already-cleared session. The 30018 path and the other error paths should stay untouched.

The account deletion test in MinePageTest already checks that the backend no longer has the user. It should also check that MyApplication's userInfo is null and that the stored userToken is the empty string.